The logged-in user is stored in a general-purpose bean whose fields don't match its job: the user name sits in a "label" field and the mobile number in a "memo". Anyone who reads the session code, the login reply parser or the tests has to remember this mapping, and it is easy to confuse with other places where the same bean holds unrelated data. I want the session user to be a type of its own, with plainly named user-name and mobile fields. The app and the tests should read the name under that name. Behaviour must stay the same.

Today `MobileApp` keeps the session as a `LabeledItem`, and `ResultParser.parseUserResult` fills one from the login reply. When the code is 0 it copies "name" into `setLabel` and "mobile" into `setMemo`. It then always sets the level from "code" and the name from "msg". Null input gives level -1 and "网络传输出错"; text that isn't JSON also gives -1. Every caller that wants the user name calls `getLabel()`, on the session or on the parsed reply. That covers the menu title and quit dialog in `MainActivity`, `LogoutClickListener`, `UserCenterActivity`, `FavoriteClickListener`, `SmsCodeTask`, `ChangePhoneRequestTask` and `LoginRequestTask`. This test class does the same when it seeds a session or checks the parse.

The cause is naming. A generic label/memo pair carries user data, so nothing in the type says this is a user. The cleanest fix is a small `UserInfo` bean extending `BaseBean`, with `userName` and `mobile`. The tests call `getLevel` and `getName` on it, so the code and message must already come from `BaseBean`, and the parser keeps its shape. I considered leaving `LabeledItem` in place and only adding alias getters. That keeps the confusing type at the session boundary, though, and lets callers keep mixing the two spellings. A separate type makes the compiler find every place that needs updating.

Plenty has to move with it. `MobileApp.setSession` and `getSession` change type. The cast `(LabeledItem) null` in `MainActivity` becomes a `UserInfo` cast, and each `getLabel()` on the session becomes `getUserName()`. `parseUserResult` changes its return type and setters. `LoginRequestTask` changes its local type and still posts the object as `msg.obj`. Whatever handler reads `msg.obj` for 0x12 probably casts it to the old type and needs a look, as do any other uses of `LabeledItem`. The mobile number gets a setter but I don't see a reader yet, so I'll add a getter only when something needs it.

The edge cases sit in the parser and must not drift. A refusal with code 1 and empty "datas" must leave the user name null but still carry code 1 and its message. A refusal with no "datas" key at all must parse the same way, because "datas" is only read on code 0. A reply like "<html>" must still give level -1. On the session side, a "-2 请先登录" reply to the instrument list must still end a session that a test seeded by hand.

In this test class I'll swap the import and update the four places that touch the user. The login flow test should assert that the session's user name equals the name typed into the login screen. The switch-user test should seed a `UserInfo` named "tester_old" before opening the menu. The parser test should pin the user name "tester_1" on success, a null user name on refusal, and the levels and messages for the refusal, bare-refusal and non-JSON cases. The not-logged-in test should seed the new type and still see `parseInstrumentList` return null. Between them these tests show that the rename changes no behaviour.